When a request's host is swapped for the fixed report IP in RequestAsyncTask, the URL's scheme is also forced from https to http. Requests that should stay on https end up sent over plain http. The scheme should be left exactly as the caller gave it.

In both places where RequestAsyncTask rewrites mUrl, it takes the host from new URL(mUrl).getHost(), replaces it with ExpReportQueue.HOSTIP, and then chains .replace("https","http"). That second replace is the cause. It downgrades the scheme whether or not the server behind HOSTIP speaks http. Because it is a plain substring replace, it also rewrites any "https" found in the path or query, not only the scheme. The fix is to drop that chained call in both branches and keep the host substitution as it is. I don't want to build some scheme-specific rewrite instead, since the goal is simply to leave the scheme untouched.

The host replace is still a substring replace, so a host string that also appears elsewhere in the URL gets changed too. That is out of scope here. Since no other file changes alongside this one, I still need to check that whatever serves HOSTIP accepts https, including how certificates are verified against an IP. A test should confirm that an https URL keeps https after rewriting, that an http URL stays http, and that the host becomes HOSTIP in both cases.